The in-app web screen switches to its error page whenever any resource fails to load. A broken image or script can replace a page that otherwise loaded fine. The error view should appear only when the page itself fails to load, so that users keep usable content.

Right now the WebViewClient's onReceivedError in HomeWebActivity calls super and then always sets va_web's displayed child to 1. WebView reports errors for subresources as well as for the main document, so a single failed image or script request swaps the whole screen to the error view. The request carries isForMainFrame, so I'll return early unless it is true. Because the request is nullable, the check compares against true, which means a null request also leaves the page alone. I'm keeping the super call before the check, as it is now. Checking the error code instead wouldn't tell apart a page failure from a subresource failure, and the frame flag is the direct signal.

In InfoFeedbackTest the fake WebResourceRequest becomes a small function taking whether it's the main frame. The test first sends a non-main-frame error and asserts displayedChild stays 0. Then it sends a main-frame error and asserts it becomes 1. The test still ends by clicking ivLeft and checking that the activity finishes.